Tapping "Add a workplace" in the works settings shows an empty screen. The work edit form only appears for a work that already exists, so a new workplace can't be given a name or first wage and saved. The form should appear for a new work as soon as its basic form state is ready.

In SettingsScreenLambda kind 1, the screen reads screenState.work into uiState and draws workEditContent only when it is non-null. A new work has no Work yet, so nothing is drawn and the inner padding goes unused. The thing the form actually needs is the basic form state, and for a new work that state can exist before any Work does. So I'll gate on screenState.basicFormState instead and pass screenState.work along even when it may be null. I'll also reorder the parameters to work, basic, extra, and update the doc comment to say the form is drawn once the basic form is present.

Because work can now arrive null, the body of workEditContent still needs checking to make sure it doesn't dereference work unconditionally. The other caller, the WageContent restart path, has to switch to the new parameter order too. A screen test should start from "Add a workplace", wait for "Save", type a name and wage amount, save, and find the new work listed afterwards.